The app has no H5 addresses for the member card page or for sharing an event's detail page. The events part needs them so it can open the member card with the login state and build shareable links to a specific event in a given mall.

The URL constants class builds H5 page addresses from H5_BASE_API. One example is the sign record page, and the cross-sale list carries an isLogin flag as a %b placeholder. Nothing yet points at the member card page or at an event detail page that can be shared. The events screens and the activity poster model (cover, title, time, QR-code link, place) probably need such links. I am adding two format strings next to the others and following the existing pattern: a %b for isLogin on the member card, and %s placeholders for eventId and mallNo on the share page.

I base both on H5_BASE_API rather than reading the host through NetTools the way CROSS_SALE_ALL_LIST_ACTIVITY does, to match the neighbouring sign pages. Callers have to fill in every placeholder with String.format. An eventId or mallNo with characters that need escaping would go in raw, so whether the values need encoding still needs a look. A test should check that the formatted share URL carries the given eventId and mallNo, and that the member card URL renders true or false for isLogin.